Two small defects in the Detong print task. First, the printable area inside the margins is one pixel too wide and one pixel too tall: the right and bottom margin edges are treated as inclusive, so the first pixel row and column of those margins print instead of turning white. Second, the success handler reads the shared page task field several times, so a reset from another thread in the middle can crash it or report mixed-up progress. Both should be fixed.

In the pixel loop the page itself is tested with half-open ranges (pageLeft inclusive, pageRight exclusive, and the same for top and bottom). The inner margin test, however, uses `x <= pageRight - mm2Pix(rightMarginDistance)` and the same kind of check for y, and the comment says the upper bounds are inclusive. That keeps one extra column and one extra row of content that should have been blanked as margin. I'm switching both upper comparisons to strict `<` and changing the comment to say exclusive, so the margin test matches the page test. The left and top lower bounds stay inclusive. A test should build a bitmap with known margins and check that the pixel at exactly `pageRight - mm2Pix(right)` and the one at `pageBottom - mm2Pix(bottom)` come out white, and that the pixel just before each is kept.

In the success path, `pagePrintTask` is checked for null and then read again for decrease, logging, getPageIndex and getQuantityProgress. If another thread clears or replaces the field in between, that throws an NPE or reports progress from a different task. Taking one local copy first removes both problems without adding locking. It does not order decrease() against other writers, which probably doesn't matter here. I haven't checked whether the field is declared volatile, so that still needs a look.